The test that goes from a league detail to the coach's home page and on to that coach's hot and past leagues does not act the way a user does. It fires clicks straight on views and flips the pager in code, so a hidden, disabled or unwired control, or a tab strip not hooked to the pager, would still pass. It also checks only one hot row's distance and never that the hot list holds just this coach's leagues. The test should touch the screen like a person and fail when the hot list shows leagues from other coaches.

Today the test logs in as 10003 and opens the "HIIT燃脂团课" detail. It calls performClick on the coach avatar (imgv) and later on the "流瑜伽进阶" past row, and it reaches the past tab with pager.setCurrentItem(1). performClick runs the listener whatever the view's visibility, enabled state or place on screen, and setCurrentItem skips the magic_indicator tab strip. So the test proves the handlers work, not that a user can reach them. On the hot tab it only checks that the HIIT row contains "2.3km". A screen that ignored the coach and listed every league would pass.

I will send each of these interactions through a touch-style tap. That is probably a shared helper on LeagueAppTest, the same one the sibling league tests are moving to. For the tab switch I will tap the second tab of magic_indicator rather than set the pager, so the indicator-to-pager link is covered. I then read the past list at pager index 1 as before. The fl_hot_league click on HomePageActivity stays a plain performClick. That page belongs to another area, and this job makes no claim about its entry, so I leave a short comment there saying so.

For content, I keep the hot RecyclerView in a local. I walk its BaseQuickAdapter data, cast each item to LeagueHotData.LeagueHotBean, and assert that getCoach() equals "李明". The distance check on the HIIT row stays. One edge case: an empty adapter would let the loop pass without checking anything. The row lookup for "HIIT燃脂团课" runs first and needs that row to be there, so the list cannot be empty by the time the loop runs. The cast assumes the adapter holds LeagueHotBean items, and a ClassCastException would flag a wrong adapter. The past-tab checks ("26人次参与", and then following the "流瑜伽进阶" row to LeagueDetailPastActivity with rl_unfollow visible) stay as they are.